The pill box cell edit screen misbehaves in several ways. When the server rejects the article update or the schedule save, the screen either goes on as if it succeeded, using an empty article, or stays stuck on the loading state with no message. Opening a cell whose stored dose window offset has no matching label can fail instead of showing the default window. Deactivating compartments judges each compartment only by the pod of its last day, not by all seven days. Failures should end loading and show an error, unknown offsets should fall back to the default, and compartments should be judged as a whole.

There are three separate faults in this fragment. The first is in how the dose window spinner is set up. Today any `_doseWindowValue` other than -1 goes through `mapDoseWindow` and then `mapDoseWindowIndex`. The comment says -1 falls back to index 4, and that `mapDoseWindowIndex` uses the same default for unknown labels. But an offset with no label probably makes `mapDoseWindow` return null, and passing null into the index mapping likely throws. I will only call the mapping when `mapDoseWindow` gives a non-null label. An unmatched offset then keeps the same default as -1. Calling `mapDoseWindow` twice is cheap, so I will not bring in a local variable for it.

The second fault is in the two Retrofit callbacks. Both test only `response != null`. A 4xx or 5xx response is not null, so the article update callback sets `_pillBoxArticle` to `response.body()`, which is probably null. It then syncs the dashboard and calls `saveSchedulePillBoxDetails`, which reads member and child pods from that null article. I will also require `response.isSuccessful()`. On failure the first callback will call `loadingFinished()` so the spinner is not left running. The schedule save callback will call `loadingFinished()` and then show an error alert through `WelleRaDialogHelper.showErrorAlert` saying "There is some error in saving schedule." so the user knows the save did not happen. The existing early return when the fragment is detached stays ahead of both branches. That matters because the alert uses `getActivity()`. I could also give the first callback an alert, but I will keep its failure path to ending the load. Its `onFailure` handling still needs a check to make sure it matches.

The third fault is in the compartment deactivation loop. For each active compartment it builds `podArticleIds` across all seven days. But `currentRepeatOption` and `currentQuantity` are declared inside the day loop, so they reset on every pass. When the decision runs at `index % 7 == 6`, it sees the ids for the whole compartment but only the schedule and quantity of the last day's pod. A compartment that has a schedule on Monday but not Sunday is therefore judged by Sunday alone. Moving both declarations into the per-compartment scope, next to `podArticleIds`, lets them build up across the days and reset only between compartments. I need to check that the code that updates them inside the loop makes sense when it accumulates, for example that the quantity adds up and is not simply overwritten. I will also fix the comment, which currently describes the wrong behaviour.

Edge cases: an empty successful body still needs a look, because `isSuccessful()` does not mean the body is present. Compartments where no day has a schedule group should still default to none, with the repeat option at -1.

Tests should cover these cases. An unknown offset should select the default index without crashing. An error response from either call should end loading, and the save error should show the alert without calling `saveSchedulePillBoxDetails`. A compartment with a schedule on an early day only should not be deactivated as if it were empty.